Every manager that needs a paged HQL result with positional parameters writes its own anonymous HibernateCallback to bind the values, set the first row and set the page size. BdLogManagerImpl and FlowSmsManagerImpl carry near-identical copies. Paged HQL queries should come from one shared place in the base DAO.

Today BaseHibernateDAO has HQL and SQL helpers, but none that binds an Object[] of positional values and applies a PageObject's limits. So BdLogManagerImpl.page and FlowSmsManagerImpl.getMessageList each open a session through getHibernateTemplate().executeFind. Each binds the arguments by index, sets the first result to (pageCurrent - 1) * pageSize and caps the results at pageSize. The two copies already differ slightly: one declares HibernateException and SQLException, the other declares nothing. I am adding a method to the base DAO that takes the hql, the values and the PageObject and runs that same logic. The managers then make one call and drop their final qualifiers and their Hibernate imports.

The row count stays with each caller. It is computed from a separate count query and set on the PageObject first, so the base method only fetches the page. A null values array would throw in the loop, just as the inline copies would. Tests should check that the right slice is returned for page 1 and page 2 with bound parameters, and that the ordering in the callers is unchanged.